Right now any player on a server can run the photophobic subcommands that change the mod's configuration. That covers adding or removing flee, attract and dual mobs, adding or removing light items, and reloading the config. A regular player can rewrite mob behaviour for everyone, which should be left to operators. These modifying subcommands should need operator-level permission, at the level used by vanilla admin commands. The read-only listing of the current configuration should stay open to all players, so anyone can still check which mobs and light items are set up.

The `photophobic` command tree is built in `registerCommands` through `CommandRegistrationCallback`. Each subcommand is a literal node from `class_2170.method_9247`. Those that change settings take a greedy string argument (`mobId` or `itemId`) and an `executes` handler. No node in the tree has a permission predicate. That means `addflee`, `removeflee`, `addattract`, `removeattract`, `adddual`, `removedual`, `addlight`, `removelight` and `reload` can all be run by any command source that can reach the root. The handlers edit the config and, for `reload`, call `ModConfig.load()` and then `applyGoalsToLoadedMobs` on the server. So one unprivileged player can change AI behaviour for every loaded mob.

The fix belongs at the node level. Brigadier's `requires` predicate is the right tool. When it fails, the node is hidden from the player's command tree and from tab completion, and the command is refused before any handler runs. I'll add `.requires(source -> source.method_9259(2))` to each modifying literal. My reading is that `method_9259` on the command source is the permission-level check. Level 2 matches vanilla game-master commands, and by default command blocks and ops meet it.

I could put the predicate on the root `photophobic` literal instead. That would be one change rather than nine, but it would also lock out the listing subcommand. That subcommand only prints the current state, for example the "Light Items" line sent through `method_9226`, and players should keep seeing it. Another option is checking permission inside each `executes` body and sending an error. That repeats logic nine times, and players could still see the admin subcommands in suggestions. Per-node `requires` avoids both problems.

On placement: the predicate goes on the literal, not on the argument node under it. The whole subcommand, argument included, is then gated, and a player without permission never gets as far as argument parsing. For `reload`, which has no argument and calls `executes` directly on the literal, the same spot covers it. The read-only subcommand(s) near the listing output stay unchanged. I still need to check every other literal under the root to confirm that only read-only ones are left without a gate. Any future modifying subcommand will need the same predicate. Repeating the lambda nine times is slightly noisy. A shared predicate would work, but inline keeps each node readable by itself.

Other parts of the project may need updates too. Any README or in-game help text that describes these commands should say they now need operator permission, and mod metadata or a changelog may be worth updating. I don't expect other code to depend on these nodes having no requirement, but I should check.

Testing should pin down a few cases. A non-op player (permission level 0) should be refused on every modifying subcommand and shouldn't see them in tab completion. An op at level 2 or above, and the server console, should run them and actually change the config. The listing subcommand should still work for a non-op player. `reload` deserves its own case: a refused attempt must not call `ModConfig.load()` or reapply goals to loaded mobs.